The record DAO for the AutoScoreRecordServerData table is written against short, unclear type and method names like m_2, i_2, q, f_2 and o_2, and calls such as c(), p(), g(), f() and n(). It also reads the entity's fields directly. This no longer fits the project, which should build against the standard Room and androidx.sqlite APIs, and the entity probably no longer exposes public fields. The DAO should compile and behave exactly as before: same SQL, same null handling, same transaction and cleanup order. It should also be readable in terms of the real Room API so others can maintain it.

Today the DAO keeps a database handle typed as m_2, an insertion adapter built on i_2, and a shared delete statement built on q. Both inserts and clears go through a static helper b.v.f_2.b with the continuation. Inside the callable, the transaction is opened with c(), marked successful with p() and closed with g() in a finally. The load path acquires a query with o_2.j, runs it through b.v.u.b_2.a, and looks up column indices with d_2.x. It releases the query with n() after closing the cursor. None of these names say what they are. The call shapes match Room's generated DAO code closely, so each one has a clear counterpart.

I am going to map each piece to its Room name. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, and the shared statement SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement and the query RoomSQLiteQuery. The overridden b() becomes createQuery() and d() becomes bind(). On the database, c/p/g become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f() becomes insert(), and the statement's a()/c() become acquire()/release(). The suspend dispatch becomes CoroutinesRoom.execute, with and without the cancellation signal. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query's n() becomes release(). I prefer a straight rename to rewriting the DAO by hand, and I don't want to hide the old names behind wrappers. The structure already matches what Room generates, so keeping it line for line limits what can go wrong.

The binding code reads value.key, value.autoLogID and so on as fields. I'll switch these to getKey(), getAutoLogID() and the matching getters, because the entity probably now exposes properties through accessors rather than public fields. The null checks stay in place. Each getter returns the boxed value, so it is called once for the null test and once for the bind. That is harmless for plain getters, but I should still check that none of them compute anything. Placeholder indices 1 to 16 and the choice of bindLong versus bindDouble per column stay the same. So does the OR REPLACE insert.

The ordering details must survive the rename. In clearStopSummaries, endTransaction runs before release in the same finally, so the statement goes back even if the delete throws. In the load, the cursor closes first and then the query is released, also in a finally. The load keeps a new CancellationSignal per call and passes false for inTransaction. It runs the BETWEEN query with three bound arguments in placeholder order. A row with a NULL date or autoLogID still never matches. Some comments mention the old method names, such as g() and "in d", and I should look at whether they still make sense.

The sibling DAOs for points and scenes, and the data log DAO, need the same treatment so the package compiles as a whole. The data log DAO also has its own accessor rename. The entity classes and the database class that constructs these DAOs need a look, to confirm they pass a RoomDatabase and expose the getters I call.

A test should insert records with some boxed fields null and confirm they read back as null. It should check that float columns come back at float precision. It should confirm that the date range is inclusive at both ends, that start greater than end returns an empty list, and that another autoLogID is excluded. It should also verify that clearing removes every row regardless of scene, and that a second insert with the same key replaces the first.